The location picker binding's static id table looks up its four buttons through R.ViewIds. The generated resource class exposes view ids as R.id, so the table does not resolve and the binding will not compile. The buttons should map to slots 1 through 4 as they do now.

Today the static block of LocationPickerBinding fills VIEWS with btnBack, btnClose, btnSelectFromMap and btnEnterManually, giving them slots 1 to 4, and reads every id from R.ViewIds. Android places view ids in the nested R.id class, so the references have to point there. The same fix is going into the other binding classes, for example OkButtonBinding and FaqsBinding2, so this file should follow them. I don't want a local alias or a separate lookup. The R.id reference matches what the rest of the bindings use.

Only the id source changes. The slot numbers stay as they are. The comment explains that the super call takes slot 4 (btnEnterManually) before slot 3 (btnSelectFromMap), so I must keep that order. Swapping the two would cast the wrong view into each field. Other bindings still need a look for leftover R.ViewIds references, along with the viewModel field names that are moving to mViewModel elsewhere. A test should inflate the layout and check that each button field holds the view with the matching id.